The function-reference wrappers over FullWmsRequestsInterface, starting with ScanAnotherIdReference, use opaque names: the constructor parameter is `fwri` and the invoke parameters are `p1`, `p2`, `p3`. A reader cannot tell which argument is which without checking the interface. I want descriptive names so each wrapper reads clearly and is consistent with its siblings. Behaviour must not change.

Today ScanAnotherIdReference takes a FullWmsRequestsInterface named `fwri` and passes it to FunctionReference as the receiver with arity 3. Its invoke takes `p1`, `p2`, `p3`, casts the receiver back, and forwards them to scanAnotherId. Nothing is wrong functionally. The problem is only that the names say nothing. The first two Strings are probably an authorization header and an instance id, and the third is an APIWMSActionRequestBody. I'd confirm that against scanAnotherId's declaration before committing to `authorizationHeader`, `instanceId` and `body`, and I'll rename `fwri` to `requestsInterface`, including in the KDoc.

The same pattern repeats in BackReference, CompleteReference and the scan*Reference classes, so I'll use the identical names in all of them. That keeps them uniform, and I'd rather do that than rename only one. Call sites pass the argument positionally, so they probably need no edits, but a named-argument use anywhere would break and is worth a search. Arity, types, the cast and the forwarding order all stay as they are. A test can check that invoke forwards its three arguments in order to the matching interface method.